Our networking helper is still exposed as `HttpClient2` in `app.analytics`, and its blocking GET is called `get2`. The "2" suffix tells callers nothing and looks like a temporary duplicate left over from some migration. Every repository and API object (installer calls, comments, rankings, home, news, gift packs, activation reporting), plus the tests, calls it under those names. Callers should use the plain names `HttpClient` and `get`, with nothing else changing. Request URLs, parameters, headers and response handling must stay exactly as they are.

In this installer API object, every endpoint goes through `HttpClient2.getInstance()`. The GET-style calls (collection status, collection lists of both types, game detail, the android list, and the generic URL check near the top) call `get2(url)`. The comment endpoints (List, Submit, DingCai) call `postJson`, and one Submit branch passes a `KeyValue` header when a user token exists. Every call then reads `.body()`, turns it into a string, checks that it is non-null and non-empty, and parses it with Gson into `BoolApiResult`, `IntApiResult`, `CodeApiResult` or a plain `List<GameCollectItemData>` inside a try block.

There is no behavior bug here. The problem is the names. `HttpClient2` is the entry point into the client and `get2` is its blocking GET, and the suffix is unclear: it suggests there is also an `HttpClient` and a `get` that callers ought to choose between. I want the client and its blocking GET to carry the plain names, so new code doesn't keep copying the odd ones.

I could add a typealias or a thin wrapper named `HttpClient` that forwards to `HttpClient2`. That would let call sites migrate slowly, but it leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename across all callers is cheap because the usage is mechanical. In this object that means swapping the import to `app.analytics.HttpClient`, replacing `HttpClient2.getInstance()` with `HttpClient.getInstance()`, and replacing `get2(` with `get(`. `postJson` and its optional `KeyValue` argument keep their names, as does `getAsync`, which other callers use. Only the class name and the blocking GET change. Everything around each call stays as it is: the URL strings, the token and gid query parameters, the `authorizationapp` header, and the TypeToken parsing.

One edge case is that the class probably already has, or may inherit, a method called `get` with a different signature. Renaming `get2` to `get` must not turn existing calls into ambiguous overloads or quietly pick a different method. I need to look at the class definition itself and confirm that the renamed `get(String)` returns the same response type, with the `.body()` and `.close()` that callers rely on. Kotlin objects such as `GameRepository` and `NewsApi` define their own private `get(url, type)` helper. Inside those helpers, `HttpClient.getInstance().get(url)` is qualified by the instance, so it won't recurse into the local helper. It is still worth checking while reading them.

The rename reaches well past this file. `GameRepository`, `RankRepository`, `HomeCache`, `NewsApi`, `HomeRepository`, `ApiService`, `HomeApi`, `UserApi`, `ActivationReporter`, and the Java `GiftListFragment` all import or call the old names. So does the Robolectric `MyGiftsTest`. `ActivationReporter` and `GiftListFragment` only use `getAsync`, so for them the class name is the only change. The client class file has to be renamed along with its method. I'll search the whole project for `HttpClient2` and `get2`, including Java sources, tests and any reflective or string references, so nothing is left pointing at a missing symbol.

For tests, compiling is already most of the check, because any missed call site breaks the build. Beyond that, the existing gift test should keep passing. It calls `HttpClient.getInstance().get(...)` on the draw endpoint and then expects the gift to show in the list, which confirms the renamed GET really performs the request. A small check that `InstallerApi` still parses a stubbed game-detail response, and still sends the Submit request with the `authorizationapp` header when a token is present, would pin down that only the names changed and the behavior did not.